Application lifecycle classes across the codebase register themselves through several different interfaces and registration annotations. AppApplication uses AppLifecycle with a custom @ServiceProvider annotation and a getOrder method. Each module's holder needs to be found by a single shared loader, so AppApplication should register under the common application-lifecycle service type with the same priority contract as the other holders.

Right now AppApplication implements app.lifecycle.AppLifecycle and is registered with @ServiceProvider(AppLifecycle.class). Its ordering hook is getOrder, which hands off to AppLifecycle.DefaultImpls. According to the class comment, only setApplication does any work, and the other callbacks are empty. The sibling holders (AppHolder, ApplicationDelegate, ApplicationWrapper, HaloApp2) are moving to lifecycle.IApplication registered with @AutoService. So AppApplication has to register the same way, or a loader that looks up IApplication will probably never call its setApplication, and mApp will stay null.

I'll change the import and the annotation to @AutoService(IApplication.class) and implement IApplication. I'll rename getOrder to getPriority, still delegating to the interface default through IApplication.DefaultImpls.getPriority, and update the comment. I'm keeping the default priority rather than choosing a value. The other overrides should keep matching IApplication's signatures, but I still need to check them. The build needs the auto-service dependency and annotation processing enabled. A test should check that a ServiceLoader lookup for IApplication finds AppApplication, and that after setApplication, getApplication returns the same instance.